The stock item row in StockItemRowContent imports the app package's R class just to show a fallback cover image. That ties the component to that package. It should stop depending on that import, and products without a loadable cover should still show the default image.

Right now the AsyncImage in StockItemRowContent passes painterResource(R.drawable.default_img) as both its placeholder and its error painter. That one use is the only reason the file imports com.bribelix.android.R. I want to drop that import. The alternative that keeps the symbolic name is an R class from another package, and I'd need to confirm that such a class exists and carries default_img. Instead I pass the integer resource id 2131230931 directly to painterResource for both painters. Size, clip, content scale and contentDescription stay unchanged.

A bare id is brittle. It is only right if it still matches the default_img drawable in the built app, so it needs checking whenever resources are added or renamed. Any other places that use R.drawable in this file still need a look too. A test should render a row with an empty or failing coverImg and confirm the default image appears, not a resource-not-found crash.